SongInfo's hashCode and equals disagree. Two songs with the same file name count as equal but can hash differently, so hash-based lookups and sets treat them as different. A song with no file name can also throw when compared. Equal songs should hash alike, and comparing a song without a file name should not fail.

Right now hashCode mixes type, name and artist, and its own comment admits that equal items can hash differently. equals, though, compares only getFileName(). Any Hashtable or similar container keyed by SongInfo can therefore miss an entry that equals says is present. Also, getFileName() can apparently return null when there is no path and no key, and equals would then throw a NullPointerException. The fix that respects the contract is to base hashCode on the same file name that equals uses. I could instead widen equals to include type, name and artist, but that would change which songs count as the same.

For the null case, I return 0 from hashCode. In equals, a song without a file name is equal only to itself, compared by identity, so two nameless songs do not merge. Tests should check that two songs with the same file name but different name or artist are equal and hash the same, and that a nameless song equals itself and nothing else, without throwing. Callers that relied on the old hashing probably need a look.